The label editor's static members on LabelViewGroup are being renamed to a consistent s-prefixed scheme. The refresh runnable that applies a new text size to the active text or date row still refers to the old names. The build breaks unless it is updated, and font-size changes on labels depend on it. Resizing must behave exactly as before.

Today, LabelRefreshRunnable has a text branch and a date branch. Each reads activeIndex from its content view and does nothing when it is -1. Otherwise it walks LabelViewGroup.attributesList and sets textSize on every attribute whose viewId equals activeIndex. It then calls saveAndRecord with code 15 if instanceRef still yields a live group. The other listeners, LabelTouchListener and DateSeekBarListener, are moving to sGroupRef, sSelectedAttribute and related names, so the old names here no longer match.

I'm doing a pure rename: attributesList becomes sAttributes and instanceRef becomes sGroupRef, in both branches. Loop semantics stay the same. Every match still gets resized, and a dead weak reference still skips the save without skipping the size change. I'll resist merging the two near-identical branches, since that would go beyond a rename. I still need to check that sGroupRef refers to the same group that instanceRef did. I also need to grep the rest of the project for leftover old names. A test should confirm that text and date resizing update all matching attributes and record code 15 when a group is alive.